The task tests don't exercise several code paths they should. The download test only fetches a URL that answers directly. It never checks that a download which is answered with a redirect still saves the full file with progress. It also never checks that the existence check reports false for a URL that answers 404. The unzip test only asserts that the progress dialog moved above zero, not that it reaches completion. I want these behaviours pinned down so regressions in redirect handling, missing-file detection and final progress are caught.

Right now the local HttpServer in TaskTest answers "/missing" with a 404 and every other path with 200 and BODY. The download test points DialogHttpDownloader straight at "/file". So nothing here proves the downloader follows a redirect. Nothing proves UtilVer2.existsFile says no to a missing resource either. The unzip assertion only checks that getProgress() is above zero, which would pass even if the dialog stalled partway.

I'll add a "/moved" branch to the handler. It sets a Location header of "/file" and answers 302 with no body. The download test then uses "/moved" and still expects STATE_COMPLETED and bytes identical to BODY. If the downloader doesn't follow the redirect, that comparison fails. I considered a separate redirect test, but reusing the existing download test keeps the progress and content checks in one place. Before the download, I'll assert that UtilVer2.existsFile(url("/missing")) is false. That needs the UtilVer2 import. The 404 branch already exists, so no server change is needed for it.

For unzip, I'll tighten the check to assertEquals(100, ...) on the latest ProgressDialog. This assumes the dialog's maximum is 100 and that the task sets the final value on completion. Both still need a look in the unzip task itself. If either is off, the production code has to change rather than the expectation. The downloader and existsFile may also need adjusting if they don't already follow redirects or don't report a 404 as missing.